The buy-button dialog code in IsmAdapter is hard to read and maintain. The CALL_PHONE permission check is written with a raw permission string and compared against a bare 0. The request code goes through Integer.parseInt("123"). The support-library classes are spelled out with their full package names, and context is cast to Activity in places where a plain Context would do, including an unused local. I want this cleaned up to use the standard framework constants and ordinary imports, matching the other adapters. Behaviour must not change: same preference counting, same permission request code, same dialed number.

Right now the buy button's onClick builds the AlertDialog from `(Activity) context` and also declares a `mainActivity` local that nothing uses. Inside the positive handler it reads preferences through `getPreferences(0)` and bumps "array_size". It then calls `android.support.v4.content.ContextCompat.checkSelfPermission` with the literal "android.permission.CALL_PHONE" and tests the result `!= 0`. If that test passes, it calls the fully qualified `ActivityCompat.requestPermissions` with `Integer.parseInt("123")`. Otherwise it starts an intent built from the string "android.intent.action.CALL". All of this works. It is just magic literals and needless casts, and the same pattern is repeated in TarifAdapter, ServiceAdapter and BalanceFragment. I'm cleaning those up together so they stay consistent.

I swap each literal for its named constant: `Manifest.permission.CALL_PHONE`, `PackageManager.PERMISSION_GRANTED`, `Intent.ACTION_CALL`, `Context.MODE_PRIVATE`, and the int 123 directly. Each one has the same value as the literal it replaces, so behaviour is identical. The full package names become imports. I drop the Activity cast where the API takes a Context: `AlertDialog.Builder`, `checkSelfPermission`, and `startActivity`. I keep it where an Activity is really required: `getPreferences` is an Activity method, and `requestPermissions` needs an Activity to deliver the result. I could have pushed further and dropped the casts entirely by having the adapter take an Activity. That widens the change into constructors and callers, so I leave that for later.

There is one edge case. `context.startActivity` on a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. The adapter is probably always constructed with an Activity, though, and the remaining casts already assume that. So it is worth checking the call sites, but I don't expect a behaviour difference. The unused `mainActivity` local just goes. In ServiceAdapter, `startActivityForResult` still needs the cast and keeps it.

A test should confirm two things. First, that a tap without CALL_PHONE still requests the permission with code 123, stores the press, increments "array_size", and dials nothing. Second, that with the permission granted it still fires an ACTION_CALL intent whose data is "tel:" plus the phone number plus the encoded "#".